The pen-to-GDI conversion still builds its custom start and end caps from the drawing3 StrokeOutline type. The stroke-rendering code is moving to the geometry6 imaging package, and other pieces, such as the saved pen state, are moving with it. Custom caps should now be built as that package's cap type. The converted GDI pen must still carry the same fill path, stroke path, base cap and base inset for each cap, so rendered line ends look the same.

Today PenExtensions copies a Pen's properties onto a Pen2. For each custom cap that is not null, it converts the fill and stroke paths with PathConverter.convertPath. It then wraps them, along with getBaseCap() and getBaseInset(), in a new StrokeOutline and hands that to setCustomStartCap or setCustomEndCap. The drawing3 import is what ties this class to the old package. I plan to construct the geometry6 Canvas instead, with the same four arguments in the same order. I don't want an adapter that keeps building StrokeOutline and converts it afterwards, because that would leave the old dependency in place. I'll also reword the comment that names StrokeOutline. The null checks stay as they are, so a pen with no custom cap still leaves the GDI pen's base caps alone.

Other code has to move too. StateSnapshot's savedFill and savedStroke fields become Canvas. Pen2's bulk getter is being renamed to getOutlines. Pen2 still declares StrokeOutline in that getter and casts to it in its cap setter, so I need to check that its setCustomStartCap and setCustomEndCap accept a Canvas without a cast failure at runtime. A test should build a Pen with both custom caps set and then compare each resulting cap's fill path, stroke path, base cap and inset with the source. A second test should cover a pen with only one cap, or with neither.